Each visit to level 2, level 1 or the menu builds a new screen, but the screen being left is never released. Its GPU resources pile up as the player moves between screens. Leaving a screen should free what it owns. Separately, in level 2 the box's tracked x position drifts from the sprite while it moves down.

Right now `hide()` in level 2 calls `super.hide()`, pauses `Asserts.music_scene2` and hides the ad view, and nothing more. The screen's `spriteBatch` and `stage` hold meshes that are never freed. A fresh level 2 is constructed on every visit, so each abandoned instance leaks. I could reuse screen instances instead, but that would mean reworking how the game switches screens. Since a left screen is never shown again, it is simpler to call `dispose()` from `hide()` and have `dispose()` release the batch and stage after `super.dispose()`. Textures in `Asserts` are shared, so I leave them alone. I still need to check whether anything else calls `dispose()` on these screens, for example at app exit, because that would dispose them twice.

The menu, level 1, the loading splash and the policy dialog follow the same pattern. Level 1 also has to release its effect animation texture. A test should go level 1 → menu → level 1 → menu and assert that `Mesh.getManagedStatus()` and `Texture.getNumManagedTextures()` are unchanged. While I'm in level 2: in the `is_down` branch the `hinhtrenhop` sprite moves by -1 on both axes, but only `y_hop` is decremented. I'll decrement `x_hop` too so it matches the sprite.